The response handlers name their incoming JSON parameter `jSONObject`. That name is unclear and says nothing about what the value is. In the shop handler, `processSlotRefresh`, `processEventToggle` and `processSeasonToggle` each take the top-level response object and immediately pull a nested `data` object out of it. The generic name makes these methods harder to read next to the login handler. I want that parameter given a name that says it is the root of the response. Behavior must stay exactly the same.

Each of the three shop methods takes a `JSONObject` called `jSONObject`. Each one calls `getJSONObject` on it with a key looked up from `StringTable`, passes the result's `toString()` to `NetMessages.sendMessage`, and reads an int from it into `res`. The outer object is only ever used for that single lookup, so it is clearly the top of the response. The nested object is already called `data`. Naming the outer one `root` makes the relationship obvious. The login handler's `dispatch` is getting the same rename, along with all the `parse*` calls it feeds, so `root` becomes the shared name across handlers. I'm choosing `root` over something like `response` because `request` is already a `ConfigSnapshot` parameter in `dispatch`, and `root` reads cleanly against `data`.

This is a pure local rename. Parameter names are not part of any signature callers depend on, and these methods are private. So the only thing that changes is the parameter and its one use in each method body. The `StringTable` keys, the `-1` default for `res`, and the try handling all stay as they are. I should still check the rest of this file for other methods using the old name, so the naming ends up consistent. There is no new behavior to test. The existing shop-response tests, if there are any, should pass unchanged, and the build compiling is the main check.